The null checks in PusherApiFactory, and in the push and token code around it, call the opaque helper h.q.c.i_2 through single-letter methods f and e. A reader cannot tell which call checks a parameter and which checks a returned value. These should use the standard, self-describing Kotlin intrinsics so the checks read plainly. Behaviour and the messages passed to the checks stay unchanged.

Right now the factory's get method pulls the OkHttp client, base URL, Gson and auth interceptor from their providers. It passes each one to h.q.c.i_2.f along with its parameter name. It then builds the Retrofit service and passes the result to h.q.c.i_2.e along with a long expression string. From how they are used, f probably checks a parameter and e checks an expression's value, but the names don't say so. The same pattern appears in PushRegistrar, TokenUpdater, LinkHandlerActivity and other places, so I'm changing them together.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. In LinkHandlerActivity, l becomes throwUninitializedPropertyAccessException. I'm keeping every message string exactly as it is, including the \u2026 ellipsis, so any failure text stays the same. I'm not switching to Objects.requireNonNull. The file already uses it for the module, but it would lose the distinction between a parameter and an expression value that the intrinsics keep.

Other files still reference i_2 and need a look. If nothing uses it afterwards, it may be removable. A test should pass null for each injected dependency and assert that the parameter name appears in the exception. It should also check that a normal build still returns the TokenApi service.